The download code in MainActivity keeps a second final reference to the DownloadManager only so the polling thread and the completion receiver can use it. This duplicate adds noise and invites drift. Both should use the original manager reference, with download behaviour unchanged.

Right now, after `manager.enqueue(request)` returns `downloadId`, I copy `manager` into `finalManager`. The polling thread uses the copy to query progress through `finalManager.query(q)`. The broadcast receiver uses it to call `isDownloadSuccessful(finalManager, downloadId)`. The copy exists only so the lambda and inner class can capture the manager. Java already allows capturing an effectively final local, so the copy is only needed if `manager` is reassigned somewhere in the method. I need to check that `manager` is assigned exactly once there. If it is, the compiler accepts the direct capture. If it is not, the build fails, so the compiler catches that case for me.

The alternative is to keep the copy and rename it. That preserves the duplication with no benefit. Both captures point at the same object, so progress polling and completion handling should behave as before. No test pins down a pure capture change beyond a compile. A manual download should still update the progress bar and reach the success branch when the completed id matches.